The service test only checks that a bound client's message with arg1 1000 and a URL reaches analytics and clears the stored flag. It never checks that other messages leave the flag alone, so a handler that reacted to every incoming message would still pass. The test should also prove that a non-1000 message with the same URL payload does not clear the flag.

Right now urlMessageClearsTheFlag builds MainActivity, creates MessengerService, and binds a client Messenger through onBind. It then sends one Message whose arg1 is 1000, with a Bundle holding "promo://offer" under the key "", idles the main looper, and asserts that getBoolean("", true) is false. That proves 1000 clears the flag, but it cannot tell "only 1000 clears it" apart from "anything clears it". I'll keep the existing setup, which probably leaves the flag true, and put the negative case in the same test. First I send a message with arg1 999 and the identical URL payload, idle the looper, and assert the flag is still true. Then I send 1000 and assert it is now false.

The order matters. If 999 came after 1000, the flag would already be false and the check would prove nothing. For the first check I read with a default of false, so a missing key fails instead of passing by accident. The final check keeps a default of true, so the flag must actually be written as false. Each send needs its own Message from Message.obtain rather than reusing the one already sent. So I'll move the construction into a small helper that takes the arg1 value. I also need the static assertTrue import.